The composable singleton objects for the info, info detail, settings, sponsor wall and awareness crew screens wrap every lambda in a hand-written cast that repeats the full function type, receiver included. This is noisy and easy to get out of step with the declared property type. Conversions should be uniform and checked against the declared type, and entries that never use their scope should not demand one.

Right now each singleton calls composableLambdaInstance with a block and then casts the result, for example to @Composable RowScope.() -> Unit for the "Anrufen", "WhatsApp", "E-Mail" and "Abbrechen" labels. The same pattern repeats with LazyItemScope and with the two-parameter SubcomposeAsyncImageScope slots. The type sits on the property and again in the cast, so a receiver or parameter change needs two matching edits, and nothing ties them together. I plan one small generic extension in the info screen's singleton file, next to a ComposableLambda import, whose result type is inferred from the property. Each receiver-typed singleton then ends in a single call and states its type once.

A few info and settings entries (InfoHighlights, FaqHeader, FooterCard, VersionCard) take a LazyItemScope they ignore. I turn them into plain @Composable () -> Unit and keep the simple cast there, since they need no receiver. Their call sites probably have to change, so I still need to check each use of them. A test should check that the info screen still shows its cards, FAQ header and footer, and that the awareness dialog buttons still show their labels.